The recent-gift button in the chat session still refers to the message type through the old `pb.Conversation` protobuf. The chat code is moving to the `pb.chat` messages, so that reference goes stale. The button should keep finding and repeating the user's latest gift once it uses the new chat model.

RecentGiftClickListener reads the page's messages from ChatSessionPage.viewModelOf(page). If they have not loaded, it returns. Otherwise it takes the last message where isMe holds and the type is Conversation.ChatMessageType.CMT_Gift, then hands it to page.repeatGift. The page and the other session code now import ChatMessageType, ChatMessage and ChatCT_Gift from pb.chat, and the call page already compares against ChatMessageType.CMT_Gift. The old pb.Conversation import is the odd one out. It probably won't even compile once the old generated classes are gone, and it would not match the new type anyway.

The fix is small. I swap the import for pb.chat.ChatMessageType and compare against ChatMessageType.CMT_Gift, leaving the rest of the logic alone. One behaviour stays as it is: `last` throws if the list has no gift from me. I'm not changing that here, but it needs a look. A test should check that the newest own gift is the one chosen and that gifts from the other user are skipped.